When the app returns to the foreground, the code that reopens a call received while in the background no longer fits the rest of the project. App's values are now reached through its companion object, and the list of call participants is passed to the call screen through a helper whose purpose is unclear. This code should compile again and still reopen pending calls with a readable participant list.

Right now, on the first switch to the foreground, ActivityTracker restarts the socket and posts AppForegroundEvent. It then checks that App.appVersion is not empty before looking at SocketThread's pending data. If a call is waiting and VoiceCallActivity.agoraServer is null, it starts VoiceCallActivity with extras for id, type, callStatus, idList and token. App's values are now reached through its companion, as other callers already do with App.Companion.getAppContext(). So the version check becomes App.Companion.getAppVersion(), and the emptiness test stays as it is.

For idList I am dropping e.e.a.g.a.e, whose name tells nothing. I will serialize agoraBean.getUser() directly with JSON.toJSONString, which makes the string format explicit. I still need to check that JSON is imported in this file. I also need to check that VoiceCallActivity parses idList as a JSON array of the same user type. A null user list would probably become the text "null", so the receiving side should cope with that. A test should fire a foreground transition with pending call data and assert the intent's idList round-trips to the same users. It should also assert that no call activity starts when the app version is empty.